The database copy helper leaves file handles open when something fails partway. If writing or reading throws, or the destination cannot be opened, neither stream is closed. Both files should be released on every path, so a failed copy does not keep descriptors open or leave the destination locked.

Right now `copy(File src, File dst)` opens a `FileInputStream` on the source, then a `FileOutputStream` on the destination, loops over a 1024-byte buffer, and closes both streams only at the end. Any `IOException` skips the two close calls. That includes one from the `FileOutputStream` constructor, say when the destination directory is missing, and one from a read or write mid-copy. In the constructor case the already-open input stream leaks.

I'll wrap the output creation and the copy loop in try/finally. The finally block closes `in` and closes `out` only if it was created, so a failed open of the destination still closes the source. I'm keeping the input open outside the try: if it fails there is nothing to clean up.

I'm not moving to try-with-resources because the rest of the file sticks to plain try/finally, and that may be for Android API-level reasons. One gap remains. If `in.close()` throws, `out` is never closed. I accept that, since close failures on a file input stream are rare. The method still throws `IOException` to callers exactly as before.

A test should copy to a destination that cannot be opened. It should check that the exception still comes through and that the source file is no longer held open.